The security questions screen keeps its VaultManager reference in a field named `session`. The project also has a separate `Session` singleton, reached through `Session.getInstance()`, which holds the uid and the fake-login state. Code that touches both, like the sign-up and login flows, then reads confusingly, because `activity.session` and `Session.getInstance()` sit side by side and mean different things. The field should be named after what it holds, consistently across the activities and their background tasks. Behaviour must stay exactly the same. This is a naming cleanup so readers stop mixing up the two objects.

In SecurityQuestionsActivity the field `session` is typed VaultManager and assigned from `VaultManager.getInstance()` in onCreate. It is used to get the cipher in verifyAnswers, which encrypts the selected question text and decrypts the stored answer from questionMap. It is also used to call setLoggedIn(true) when the intent's "type" extra is "update_questions". Nothing about it is a session. The real `Session` class is a different singleton, and SignUpTask already calls `activity.session.setStringPreference(... Session.getInstance().getUid())` on a single line. That is the confusion I want to remove.

I'll rename the field to `vaultManager` instead of, say, dropping the field and calling `VaultManager.getInstance()` everywhere. The field is package-private and read directly by helper tasks: SaveSecurityAnswersTask, SecurityQuestionsLoadTask, and SignUpTask reading from its own activity. Keeping a field keeps the change a pure rename with no change to when the instance is fetched. MainActivity has the same `VaultManager session` field and the same problem, so it gets the same rename: login tries, setLoggedIn, hasSharedImages, and the uid lookup passed into Session.

Because these tasks reach into the activity's field by name, every `activity.session` access in SaveSecurityAnswersTask, SecurityQuestionsLoadTask and SignUpTask has to move in the same change, or the build breaks. Other activities and tasks probably use the same pattern, so I still need to search the whole project for remaining `.session` accesses on VaultManager-typed fields. I must leave `Session.getInstance()` calls and the comment wording about "the session's uid" alone. There is no logic to test. A successful compile plus existing flows are the check: saving and loading security questions, verifying answers, and PIN login with login_tries tracking should behave as before.